The SDK wrapper class is cluttered in ways that mislead readers. Its singleton field is still named `vivosdk`, though it holds this SDK's own instance. `exit()` and `YueyouUser.isSupportMethod` each make two bare `RhPlatform.getInstance()` calls whose results are discarded. `pay()` uses the awkward `currentTime2` for its throttle timestamp. I'd like these tidied up so the code reads clearly, with no change to login, exit, support checks or the two-second pay throttle.

Right now `getInstance()` stores and returns the instance through a static field called `vivosdk`. The name says nothing about this class, so I'm renaming it `yueyouSDK`. In `exit()`, the two extra `RhPlatform.getInstance()` calls around the log line do nothing with their return values. The log and the `hasExitGameDialog()` check each fetch the instance themselves, so those two calls can go. `YueyouUser.isSupportMethod` has the same pair, and since its comment ties it to `exit()`, I'll clean both together so they stay parallel. In `pay()`, `currentTime2` is declared, then assigned on the next line. I'll fold that into one `now` declaration. The 2000 ms comparison, the toast, storing the timestamp before `Yueyoupay`, and the early return all stay exactly as they are.

The rename has one real catch. `BridgeTestBase` resets the singleton through `ReflectionHelpers.setStaticField(YueyouSDK.class, "vivosdk", null)`. A string lookup like that won't fail at compile time, so it has to change to `"yueyouSDK"` now. It's worth checking for any other reflective or string references to the old name. For tests, the existing bridge tests should pass unchanged, since behaviour is meant to be identical. The useful things to pin down are that the reset really clears the renamed field between tests, and that a second `pay()` inside two seconds still shows the toast and skips payment.